The claim component still wires its repository, its business-logic source and every claim screen model through plain javax.inject providers. The rest of the app's components are moving to our own provider interface, and these fields and their consumers should hold that type as well. The wiring must not change in behaviour: each scoped object is still built lazily once per component, and the activity and all screen models still share one business-logic instance. Once this is done, the claim flow fits the same provider contract as the other flows, and code that takes our interface can use it directly.

Right now `initialize` in the claim component impl assigns each scoped field straight from `DoubleCheck.provider(...)`. `claimRepositoryProvider`, `claimCommonDataProvider` and the screen-model providers from `checkPassportDataViewModelProvider` through `confirmingDocumentsListModelProvider` all hold the javax.inject.Provider that DoubleCheck returns. The parent-backed adapters, such as `ApiProvider`, `ClaimStaticApiProvider`, `LoggerProvider` and `UtilsProvider`, are built as inner classes and are assigned directly.

We want these fields to be `Provider2`. DoubleCheck only produces a javax.inject.Provider, so its result no longer fits the field. I don't want to fork or subclass DoubleCheck. Its lock-and-cache logic is what gives us the single instance per component, and I'd rather keep it. What I'll add is a small private static generic helper that takes a javax.inject.Provider and returns a `Provider2` as the method reference `provider::get`. Each scoped assignment then wraps its DoubleCheck result in that helper. The other components getting the same treatment (ValvaTro, SignContract, SbpC2b) declare the same private helper. I'll keep it per component so that each component class stays self-contained, and won't pull it into a shared utility.

The adapter has to preserve semantics, and here it does. The method reference keeps the DoubleCheck instance and forwards every `get()` to it. Laziness, the single instance and thread-safe first construction all still live inside DoubleCheck. The wrapper itself holds no state. The only thing that changes is the identity of the provider object, not the identity of what `get()` returns. That matters for the note in the code that the activity and every screen model draw on one `ClaimBusinessLogic` source. Each model factory receives `claimCommonDataProvider`, which is one wrapper around one DoubleCheck, so they still share it. This relies on `Provider2` having a single abstract `get()` method compatible with the reference, which I should confirm.

Initialization order still matters. `claimRepositoryProvider` must be assigned before `ClaimCommonFactory.create` reads it, and `claimCommonDataProvider` must be assigned before any screen-model factory reads it. Wrapping happens inline in the same statements, so the order holds. `smsFillModelProvider` remains the one model that also gets `claimCommonProvider` directly.

Around this, the field declarations in the component impl probably need to become `Provider2`. The factories' `create` methods now receive `Provider2` arguments such as `this.claimCommonDataProvider`, so their parameter types need a look. The parent-backed inner provider classes are passed alongside them without wrapping. They are probably already compatible with whatever those parameters expect, but I should check rather than assume. Any consumers that read these fields, such as members injectors or component getters, need checking against the new type too.

A test should build the claim component and call `get()` twice on the business-logic provider, then assert it returns the same instance. It should also check that two different screen models receive that same instance, and that the repository is likewise cached. A check that nothing is constructed until the first `get()` would pin down that the wrapper hasn't made creation eager.